Code that has a notebook, or a folder nested at any depth inside one, cannot easily get from it to the object the notebook is kept for. Today a caller has to tell the two link kinds apart, iterated and non-iterated subjects, and cast each one separately. There should be one uniform way to find a notebook's subject link and read the subject object from it, whichever kind the link is, for example so that notifications can name what a notebook concerns.

Both notebook link classes, the plain link and the one whose role B is a version, implement NotebookSubject. Each exposes a getSubject with its own return type, SubjectOfNotebook or IteratedSubjectOfNotebook, so there is no shared accessor for the subject object. I am adding a small interface that extends NotebookSubject and declares getObject returning Object. Both link classes then implement it, and getObject simply delegates to getSubject.

Because the new interface extends NotebookSubject, anything that queries or expands by NotebookSubject still finds these links. I keep the typed getSubject methods so existing callers don't break, rather than merging the two subject types into one. A new utility walks up getParent from a folder until it reaches the Notebook, expands the "subject" role, and returns the first link that is a NotebookLink, or null when there is none. Tests should cover both link kinds returning their role B object, a folder nested a few levels deep, and a notebook that has no subject.